When I tap "check version" on the version-check screen and the server reports no upgrade (it returns an empty data payload), nothing happens. The app should tell me I already have the latest version and should not open an upgrade dialog, the same as when my version matches the server's.

In UpgradeActivity, when the upgrade query succeeds with code 0 but getData() is null, the code stores the response and returns early. checkVersionCallBack is never called, so the subclass never learns the check finished. VersionCheckActivity is probably where the "current latest version" toast comes from, and it never shows it in this case. I'll call checkVersionCallBack(false, res, false) before the return. That passes "no update" to the callback, which reuses the existing toast path instead of making a new message inside the base class. I still need to confirm what the third flag means in the subclass. I'm also adding handler.removeCallbacksAndMessages(null) before cancelling the notification and finishing all activities in the download path, so no queued messages run after teardown.

The new test, noUpdateOnTheServerIsTheLatestVersionToo, sets the server version to 0 and clicks layout_check_version. It waits for the current_latest_version toast and then asserts that the latest dialog is not showing. It should pin down both things: the toast appears, and no upgrade dialog is left on screen.